The new Robolectric UI tests for the start screen, character list, and card screens need to find views of a given kind inside an activity, or inside one view, without relying on resource ids. The shared test support offers nothing for this yet, so each test would hand-roll its own tree walk.

Today TestSupport only holds timing and media helpers, such as a loop that sleeps 10 ms while the looper runs. The new tests want to do things like pick the single Button on the start screen, list every CharListView.ItemView and caption TextView in order, and locate a CardBView and its buttons by position. Many of these views are built in code, so finding them by id is not an option. I'll add one recursive walk that takes a root View and a Class<T>. It includes the root itself when it matches, then the children of any ViewGroup in index order. That keeps the result in drawing order, and tests can index into it, for example taking button 3 as the character button.

I'll also add a reified overload that starts from the activity's window.decorView, so most call sites just say all<Button>(activity). The Class-taking form stays for searching inside a single view. Results come back as a plain List, so .single() calls in the tests catch stray duplicates. An empty list simply means nothing matched. The helper only reads the tree and never mutates it. The test cases themselves already cover how it behaves.